SwitchFunction's invoke treats any index without its own case as the circular-progress colour setter. A stray index therefore fails with a confusing cast error, or quietly overwrites a colour. Only the indices that reached code actually creates should stay here, and any other index should fail clearly, naming the class and the index. Case 2 should take the saver scope its callers pass.

Today the switch on switching_field ends in a default branch that casts obj to EmittableCircularProgress and assigns obj2, cast to Brush, to its color. Any index without an explicit case lands there. That is why the comment insists every listed index needs its own case. The shared classes (ComposeContentLambda8, DateLabelContent, TypeSwitchFunction, StoryFolderMapper, SwitchedLambda) are being split the same way: the cases that no reached file creates move to a separate Rest counterpart. So the default's behaviour does not belong here. I drop it and throw IllegalStateException("SwitchFunction: no case " + i) after the switch. I choose a throw over keeping a harmless default so that a wrong index surfaces at once and is not misread as a colour update. The Brush import goes away. Case 2's scope is cast to SaverScope instead of Scope2. The comment narrows to the pairs still present (3 and 4, 11 and 12), since 0 and 1 probably no longer belong in this class.

The null check in case 2 stays as it is: getClass() still throws NullPointerException for a null scope before the request is read. Other callers of these indices still need a look, to confirm that none expects the old default. A test should pin down that an unlisted index throws IllegalStateException with the index in its message, that case 2 accepts a SaverScope, and that case 12 still calls KeepScreenOn and returns Unit.